Call sites across the views and dialogs still wrap `Model.contentForKey`, `Model.save`, `Model.find`, `Model.load` and `Model.allContent` results in explicit casts, some of them double raw casts. Those lookups can now infer their return type, so the casts are redundant noise. The aim is cleaner, type-checked code with unchanged behaviour.

In ZoneProgressView, the owned-breed loop casts the result of `Model.contentForKey(getContext(), Breed.class, breed_id)` to `Breed`. The pet-reward path casts `Model.save(Pet.class, pet_data)` to `Pet`. With the class argument already passed in, those methods probably return a type inferred from it, so the casts do nothing at runtime. They also hide whether the inference is really working. I'll drop them and let the compiler check the assignment to `Breed` and `Pet`.

The same cleanup applies elsewhere. In ZoneView and ChallengeView it removes `(ArrayList<Breed>) (ArrayList)` double casts on `allContent`, and in ChallengeView the now-unused `java.util.ArrayList` import goes. In AbilityView `abilityPet` is cast to `AbilityPet` and the cast comes off, and in ActivePetPickerCard a redundant `(int)` cast comes off. Behaviour must stay identical, so a clean compile is the main check. Beyond that, the existing screens should load breeds and new pets exactly as before.